The product detail screen misbehaves in several places. When the server refuses a like or catalogue request with a non-success response, or answers with an empty body, the button has already flipped and the in-progress state is never cleared. This leaves the UI out of sync with the server. Clearing the discount strike-through also wipes unrelated paint flags on the label. The video button does not follow the selected color's video. The similar-product rows are bound to the wrong collection. Refusals should restore the previous button state, and the other problems should be fixed too.

The like and catalogue toggles are optimistic. The view flips first, and only onFailure flips it back. In onResponse, an unsuccessful response does nothing. In removeFavorite that means likeInProgress stays true and txtLike keeps showing "not liked" even though the server kept the favorite. addToFavorite and addToCatalogWithProductId go further: they read response.body().getResult().toString() whenever isSuccessful() is true. A successful response with a null body or null result would throw there. The remove-catalogue path already resets addCatalogInProgress on every response, but it never restores txtCatalogStatus on refusal.

I'll treat a refusal like a failure. Each onResponse gets an else branch that clears the matching in-progress flag and sets the view's selected state back. For removals that means selected true, since the item is still a favorite or still in the catalogue. For additions it means selected false. The add paths only count as success when the body and its result are non-null, so the missing-body case falls into that same else branch. I considered routing refusals through the onFailure handlers to share code. I'm keeping the inline else instead, because onFailure has a different signature and the restore here is only two statements. The catalogue first-use message stays inside the success branch, so a refusal never shows it or clears the preference. The Javadoc on both methods says only onFailure restores the view, so I'll reword it to cover refusals.

The strike-through clearing uses the mask 0xef in both the header and the reused similar-product rows. That keeps only the low byte minus bit 0x10. It does clear Paint.STRIKE_THRU_TEXT_FLAG, but it also zeroes every flag above 0xff, and any of those set on the TextView get lost whenever there is no discount. Masking with ~Paint.STRIKE_THRU_TEXT_FLAG clears just that one bit. The header comment describes the old byte arithmetic, so it needs rewording too.

In the color row binding, setSelectedColorOnViews paints the swatches, but nothing updates the activity's txtVideo. I'll enable it when either the product or selectedProductColors has a non-empty video URI, and only when a color is selected, to avoid a null dereference. Inside that inner class, binding refers to the row binding, so I have to qualify it as ProductDetailActivity.this.binding to reach the screen's view. I should check that txtVideo's click handler picks the same URI order; that probably lives elsewhere.

The similar-product row binds variable 54 to list while the rest of the row uses items. The layout's index expressions probably read from variable 54 together with position 35. So if list is a different collection from items, rows can show another product's data or go out of bounds. Binding items keeps the collection and the index consistent. I still need to check what list refers to in that scope.

Tests should cover these cases:
- A non-success response from removeFavorite leaves txtLike selected and likeInProgress false.
- A success with a null body from addToFavorite leaves it unselected, doesn't crash, and leaves favoriteid untouched.
- The catalogue equivalents behave the same, and a refused add doesn't show the first-use message.
- Clearing the discount keeps an unrelated high paint flag that was set beforehand.
- txtVideo becomes enabled when only the selected color has a video.